The order comment dialog's character counter casts the text length to int before showing it against the 50 limit. The cast looks redundant and hides what the length helper actually returns. The counter should use the helper's value directly, like other redundant-cast cleanups across the order screens.

Today the dialog's text watcher formats order_text_num_limit with Integer.valueOf((int) TextLengthUtil.getTextLength(commentText)) and 50. The explicit cast suggests the helper once returned a fractional type. I want to drop it and box the result straight into Integer.valueOf. That only compiles if getTextLength yields an int, so the helper's signature probably has to change alongside this, and I still need to check that. If it returned a float, passing it to Integer.valueOf would fail. The comparison against (float) 20 in the skill certification screen should still compile either way.

The same counter pattern appears in OrderCommentsActivity and OrderAppealActivity, so those casts go too. Keeping one display in sync with the others matters more than a local tweak. The comment above the setText still says the length is cast and any fraction dropped, so it probably needs rewording. A test should check that the counter shows the helper's count unchanged, for example for empty text and for text at the 50 limit.